The feature-ID map in Field's initFeatureConstants can be built by several threads at once. One thread can see a non-null map that is still being filled, or two maps can be created and one overwritten. It should be built once and be complete before any thread reads it, so that lookups by feature name are reliable.

Right now initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a fresh HashMap to the field and then puts entries into it, name through ___deployUnit. This lazy init has no guard. Two callers can both see null and build separate maps. Worse, because the field is assigned before the puts, a second caller can see a non-null, partly filled map, skip the build, and fail lookups for features that aren't inserted yet. It is an instance method, but the map looks like a shared static. So I lock on Field.class rather than on this, since per-instance locks would not exclude each other.

I wrap the null check and the whole fill in one synchronized block so no other caller can see the field between the assignment and the last put. Every call now pays for a lock. That is acceptable for an init path, and simpler than double-checked locking, which would also need the field to be volatile and the map filled before it is published. Sibling classes with the same pattern probably need the same fix. Any code that reads ___mapFeatureId without going through this method needs a look. A test should run many threads through initFeatureConstants at the same time and check that each one then sees all entries.